DescriptiveTable still carries explicit `<Font>` type witnesses on its two `derive()` calls, which inference does not need, and it creates table items with a bare `0` style. Other classes in the project have the same kind of noise. These should read cleanly, with behaviour unchanged, so the intent is clear to readers.

In the constructor, both fonts come from a LocalResourceManager tied to the table. Each font is built with a `DeriveFont` chain that ends in `.<Font>derive()`. The result goes straight into `resources.create(...)`, which is assigned to `base` and `bold`. Java should infer the type argument from that assignment context, so the explicit witness adds nothing. I still need to confirm that `derive()`'s generic signature lets inference reach `Font` here. If the target type does not reach it, compilation fails rather than behaviour drifting. In `show`, `new TableItem(table, 0)` uses a bare literal where `SWT.NONE` is the conventional name for the same value.

The work is a readability cleanup across several classes. Other classes get the same treatment: `SWT.NONE` or `IDialogConstants.OK_ID` replace literal zeros, and single-use locals are inlined. None of it should change runtime behaviour. A test only needs to pin down that both fonts are still created and that `show` still puts one item per element, with its data set, after clearing the table.